The protocol message classes such as TagInfo do not compile because they import and reference Wire's nested Datatype and Label enums as `Message$Datatype` and `Message$Label`. Java source can't name them that way. The classes need to build again while keeping the same protobuf field tags and types.

Today TagInfo imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32` and `Message$Datatype.BYTES` in the `@ProtoField` annotations on `tag_id` and `tag_name`. The `$` form is the binary name of a nested class. javac resolves `Message$Datatype` only as a top-level type with that literal name, and Wire has no such type, so the import and every annotation reference fail. The fix is to use the source form, `Message.Datatype`, in both the import and the annotations. I could write just `Datatype.UINT32`, since the nested import makes that legal, but keeping the `Message.` qualifier matches how the annotations already read and keeps the change mechanical.

The same problem runs through the other generated-style messages, including FollowNum, MsgText, SetVideoRsp and NoticeChangeRsp. Some of them also use `Message$Label.REQUIRED`, so Label gets the same treatment everywhere. Tags, types and labels must stay exactly as they are, or the wire encoding changes. The main check is that the module compiles. A small round-trip encode/decode of TagInfo would confirm that tag 1 is still UINT32 and tag 2 is still BYTES.